The Java click, ad and callback handlers each begin a case branch by reading a placeholder static field such as `DrawTogetherActivity.classInit` into an unused local. These fields hold no state and clutter every callback. Remove the dead reads and the placeholder fields so the handlers only contain real work.

In `ColorPickerDialogClickListener.onClick`, both the case 0 branch and the default branch first copy `DrawTogetherActivity.classInit` into a local (`i`, `i2`) that nothing uses. Then they do the null-parameter checks and the real work. The companion object's own comment says these values carry no state. Reading them changes no behaviour, but every handler depends on those fields existing. The same pattern appears in the other listeners, runnables and result callbacks, with `classInit`, `companionId`, `DEFAULT_COLOR` and `CLASS_INIT`.

I want to remove the reads and the fields together, not just the reads. If the fields stayed, they would invite new dead references. The companion objects in `DrawTogetherActivity` and `RoomConnections` lose their `@JvmField` entries, and `SettingActivity` and `DrawingBackgroundActivity` lose their statics. Before deleting `REQUEST_CODE` and `SplashActivity.CLASS_INIT`, I still need to search the whole project for any remaining reference, or compilation breaks. No behaviour should change, so the check is that the project compiles and the color and card actions still run as before.